The contact-support screens wrap their injected use-case providers through `LocationSourceFactory.lazy`, a misleadingly named helper with unclear semantics. Lazy use-case injection should go through Dagger's standard lazy wrapper, consistently across the activity and its fragments, so the wiring reads clearly and behaves the same everywhere.

Right now `ContactSupportActivity.injectComponent` builds a `SavedStateReader` from the injector. It wraps `sendScreenTrackingUseCaseProvider` and `sendNotificationFeedbackUseCaseProvider` with `LocationSourceFactory.lazy` from `app.provider`. The name says nothing about lazy single-instance wrapping. Other screens reach what is probably the same idea through same-named `LocationSourceFactory` helpers in other packages (`create` instead of `lazy`). I want all of them on `DoubleCheck.lazy`, which is what Dagger itself uses for a memoized `Lazy` over a `Provider`. I am not wrapping or renaming the helper, because that keeps an extra layer whose semantics are unclear.

The import swaps from `app.provider.LocationSourceFactory` to `dagger.internal.DoubleCheck`. The `viewModelFactory` assignment stays where it is, before `setupViews` reads it. The two contact-support fragments need the same treatment for `sendScreenTrackingUseCase`, and so do the profile, developer-panel and server-down screens. After that, the old helpers still need a look for remaining callers. A test should check that each lazy resolves the provider only once and returns the same instance on repeated `get()`.